Direct messages in the roster's conversation list render as plain text, which is the item's string form, with every message aligned the same way. Messages should show as proper message content, with the user's own messages on the end side and others' on the start side.

ComposeLambdaWrapper dispatches on `kind`. Kind 0 lays out a subject's district average beside the state's. Any other kind falls to `Text(text = item.toString())`. A list of `api.DirectMessage` therefore shows each message's `toString()` in a bare Text. It has no message styling, and sender and recipient cannot be told apart. I'm adding a branch for kind 3 that casts the item to `api.DirectMessage`. It wraps `app.ui.MessageContent(message)` in a full-width Row whose `horizontalArrangement` is `Arrangement.End` when `message.mine` is true and `Arrangement.Start` otherwise. Arranging inside a full-width Row is simpler than per-item alignment modifiers and fits the Row usage already in kind 0.

Kind 3 must only ever be paired with a list of DirectMessage. Any other item type would throw on the cast. Whoever builds the wrapper for the message list probably still has to pass kind 3, and that call site needs a look. I'll also update the header comment. A test should check that mine messages sit at the end and others' at the start, and that other kinds still fall back to plain text.